UserComponentImpl's public constructor takes a third marker argument whose type, `DaggerApplicationComponent$1`, is an unclear synthetic-looking name and is awkward to reference from source. We want that marker to be an ordinary named type that the source code can refer to cleanly, with construction behavior unchanged.

Right now UserComponentImpl imports `DaggerApplicationComponent$1` and takes it as the third parameter of its public constructor. The Javadoc says that argument is never read, and the constructor simply delegates to the private two-argument constructor. DaggerApplicationComponent builds it with `new UserComponentImpl(this, module, null)`, so the marker only serves to tell the constructors apart. The type name with a dollar sign is what makes it awkward to refer to from source.

I am adding an empty public static nested class, `ConstructorTag`, inside DaggerApplicationComponent. I will import it here and use it as the parameter type. The alternative is to drop the parameter entirely, but that would change the public signature and every call site, and it could collide with the private two-argument constructor. Keeping a tag type preserves the overload. The caller already passes null, so it does not need to change. I should still search for any other references to `DaggerApplicationComponent$1`. A compile plus a test that the component still builds a working UserComponentImpl is enough.